In the video player, picking a background song and then a speed effect does not reliably change what is heard. The mix level that decides how much of the music plays, versus the movie's own sound, is not reaching the audio filter, either in preview or in export. Applying a colour filter such as Noir after a theme also fails to reach the engine with the right filter effect. The wanted outcome is that music set on the player is what plays, at the chosen speed. A colour filter applied after a theme should replace it, and the engine should report the filter's effect.

Right now `PlaybackEngine.applyParams` merges the new parameters and passes them to `controller.setFlavourInfo` and to the audio side. A SEEK_VALUE among them, which is the music's share in the audio filter's mix, never goes through `controller.setFilterParams`. `ExportSession` has the same gap after it builds its `PlaybackController`. In the fragment, the filter path looks up the catalog entry with `FilterListFactory.getFilterById(nextId)`. The id coming in is a FILTER_VIDEO_EFFECT value, so that lookup probably finds the wrong entry or nothing at all.

I want preview and export to behave the same. So when SEEK_VALUE is an Integer, both places will forward just that value in its own small map to `setFilterParams`, and everything else stays as it is. For the colour filter, a lookup that scans the additional items by FILTER_VIDEO_EFFECT matches what the fragment already assumes: the catalog gives only the effect value, and the rest comes from the 400 template. That is a better fit than bending `getFilterById`. The lookup returns null when nothing matches, and I still need to check how the fragment copes with a null entry.

The current test only records the length of each audio write and compares that list against a fixed string. It cannot tell the movie's silent track apart from music. I'll keep copies of the written bytes instead. The test will register a fake song whose samples are all 7, call `setMusic`, and apply `VZFastForward`.

The test should pin down three things. First, exactly four writes arrive. Second, each write is half a PCM_CHUNK long, which reflects double speed. Third, each write starts with 7, which proves it is the music. After that, applying `VZChaplinTheme` should give theme 401. Applying `VZNoirFilter` next should bring the theme id back to 400 and set the filter effect id to 509. I'll rename the test to cover music, speed, theme and filter together, and it needs the `FilterType` import.